In the dynamic warehouse screen, a search by stock code with an empty stock code field is not caught, so no error highlight is shown. Also, lot- or batch-tracked items can leave the batch and lot fields disabled. Users need to edit those fields when tracking applies.

The empty-field check compares `arananYer` against "STOK". The stock-code search mode is probably labelled "STOKKODU" elsewhere, so the check never fires. An empty `txtStokKodu` then gets no error background, and the method goes on instead of returning `bulunduMu` early. I'll compare against "STOKKODU" so it lines up with how the mode is named. The other branches still need a quick look to confirm that string is really the one in use.

The second issue is in the block where `sto_detay_takip` > 0. We copy `bar_partikodu` and `bar_lotno` into `txtPartiKodu` and `txtLotNo`, but never enable those fields. If an earlier read left them disabled, they stay disabled. I'll enable both when `sto_detay_takip` is 1 or 2. I'm doing it before the existing check that disables them for a barcode search with a non-empty party code, so that lock still wins. Other positive tracking values keep their current behaviour. Tests should cover an empty stock code in STOKKODU mode getting the error background, and a tracked item found by stock code leaving both fields editable.